The multi-purpose runnable that focuses the EPG source dialog's URL field also handles two PIN jobs: delivering a PIN check result to the waiting PIN dialog, and passing a PIN-save exception to an error reporter. The PIN dialog state and error reporter types are being reshaped, so this code no longer fits them. It should go back to only focusing a view, with PIN result handling living alongside the PIN dialog code.

Right now PlaylistOrderTask switches on its kind. Kind 5 focuses a View. Kind 9 casts the target to PinDialogState and the value to l_2, then calls onPinChecked with result.a and a PinResult. Kind 10 hands the exception to ErrorReporter.onError. Both PIN kinds skip a null target. They depend on the old contracts, and those contracts are changing. PinDialogState becomes a concrete holder of the activity, flags, field, dialog, button and verifier, with no onPinChecked. ErrorReporter drops onError and onPinSaved and gains report(message, success). I could rewrite both branches here against the new types, but that would keep PIN logic inside a class about something else. Instead I am removing them, along with the imports and comment text they used.

ProfileUpdateTask posts its kind 9 check result and its kind 10 save exception to DispatchRunnable2 instead. That class has to handle both kinds against the new types, and it should probably keep the null-target guards. I also need to check for any other place that still posts kind 9 or 10 to PlaylistOrderTask, because here those kinds would now fall into the default branch and do nothing. A test should confirm that kind 5 still focuses the view. It should also check that ProfileUpdateTask's check-result and save-failure paths actually reach the new handler.